The crop-screen setup in CropImageResultCallback sets options through single-letter fields and a method named a(), and it uses a guidelines enum kept inside the app. That makes it impossible to tell which setting does what. The goal is for the code to use the cropper library's real, readable option names, with the same square crop behaviour, so it can be maintained against the library.

Right now, when the picked URI is not null, the callback builds a CropImageOptions. It sets d to CropGuidelinesMode.ON, sets m and n to 1, sets l to true twice and calls a() twice. It then starts CropImageActivity with the URI as CROP_IMAGE_EXTRA_SOURCE. Judging by the values, these probably mean guidelines on, a 1:1 aspect ratio, a fixed aspect ratio and a validation step. I will switch to the library's named members: guidelines set to CropImageView.Guidelines.ON, aspectRatioX and aspectRatioY, fixAspectRatio, and validate(). The import moves from app.couple.crop.CropGuidelinesMode to CropImageView. I keep the duplicated assignment and the double validate() call exactly as they are. That way the only thing this work changes is the names, not the behaviour.

This is the same kind of cleanup happening in other files, such as addCallback on the back dispatcher and WindowCompat.setDecorFitsSystemWindows. I still need to check whether CropGuidelinesMode has other users before I delete it. I also need to confirm that the library exposes these names publicly. A test should check that a picked image opens CropImageActivity with a square, fixed-ratio crop and guidelines shown. It should also check that a null URI opens nothing.